If the app calls logout while a login or autoLogin is still running on the background worker, the login can finish afterwards and still open a session. It sets the current session, saves its token, and tells the app that login succeeded. The user has explicitly logged out, yet ends up logged in again with a live session on the server. A login requested before the most recent logout should never leave the client logged in. Any session such a login opens on the server should be closed, and the app should get no login-success or access broadcasts for it.

Today `logout` clears `mSn`, removes the token from prefs, and, if a session existed, queues a server logout on `mWorker`. A login that is already running on the worker knows nothing about this. When its reply comes back, `opened` applies the prefs editor, which may write a fresh token and the login params. It then sets `mSn` and posts `ACTION_LOGIN_SUCC` and `ACTION_ACCESS`. Because `logout` saw no `sn` at the time it ran, nothing ever closes that session.

I want a counter that `logout` bumps, plus a snapshot of it taken when each login is requested. The snapshot is captured on the caller's thread in `autoLogin` and `login`, then stored into a worker-only field when the task starts. I considered comparing `mSn` or the token state instead, but those can't tell "logged out since" apart from "never logged in", so a generation counter is the clearer signal. The check in `opened` and the bump in `logout` both run under `synchronized (this)`, with the prefs writes and the `mSn` swap inside the same blocks. That way a logout can't slip between "is this login still current" and "publish its session and token".

If the login is stale, I send a logout for the new `sn` right there on the worker and return before broadcasting anything. The snapshot has to be taken before the task is queued, not inside the task: the caller's request is what counts, and an autoLogin queued just before a logout should lose. A test should start a login whose `call` blocks, call `logout`, then release the call. It should assert that `mSn` stays null, no token is stored, no success broadcast fires, and a logout call goes out with the returned sn. It should also check that a login requested after the logout still opens its session normally.